The activities that show interstitials between taps store the tap interval in a field called `myvalue`. `ReadingActivity` also holds the toolbar title from the intent in a local called `mm`. Neither name says what it holds. In `ReadingActivity` the interval is compared in many card click handlers, and readers have to trace it back to the "madcount" preference to understand it. Please give these variables descriptive names across the ad-showing activities, and update the comments that mention them. Behaviour must not change: the same preference, the same default, and the same tap cadence.

Today `ReadingActivity` reads the "madcount" preference with a default of 2 into a long field, `myvalue`. Every card click handler then checks whether `addcounter % myvalue` is zero. If it is, the handler sets `mOpenActivity` and calls `showInterstitialAds(false)`. Otherwise it starts the activity directly. A comment above the read explains the cadence in terms of "every myvalue-th tap". In `onCreate`, the intent's "title" extra goes into a local `mm`, which is passed to `mToolbar.setTitle`. Nothing is broken. The problem is that the field is checked in roughly ten places, and its name tells a reader nothing about it.

The field is the number of taps per interstitial, so I am renaming it `adInterval`. The name matches how the comments already describe it: an interstitial on every Nth tap. I considered naming it after the preference key instead, something like `madCount`. I decided against it because "madcount" is itself unclear, and tying the field to it would keep the same confusion. The local `mm` becomes `toolbarTitle`, since its only use is setting the toolbar title.

The same pattern is copied into `ListenLevelsActivity`, `IeltsPracticeTestActivity`, `SpeakingActivity` and `ListeningActivity`. Each has its own `long myvalue` field and its own `addcounter % myvalue` check. I want the name to be consistent, so I rename it in all of them. I also rewrite the comments and Javadoc that mention `myvalue` by name. Otherwise they point at a field that no longer exists. Nearby there are two more unclear parameter names. In `ListenLevelsActivity`, the `SqliteGetData` constructor takes a `ListenLevelsActivity` called `mReadingLevels`, which I rename to `activity`. In `SpeakingActivity`, the `onClick` parameter `any` becomes `isActionBtnClicked`. I will check that this label matches what callers actually pass for the string; I am only relabelling it. Renaming a parameter of an overridden method does not affect the override. Each field is package-private, so other classes in the package could in principle read it. Before renaming, I will search the project for outside references to each activity's `myvalue` and fix any I find.

As for edge cases, this is a rename only, so the arithmetic must not change. The interval is still read once in `onCreate`. The default is still 2. It is still the divisor, so a stored value of 0 would still throw, as the existing comments warn. The modulo is still taken before `addcounter++`, so with the default the first tap opens directly and the second shows an ad. I am not adding a guard against zero here. That would change behaviour, and it should be handled as its own change. I also need to keep the rename local: no SharedPref key changes, because the string "madcount" has to stay the same for stored values to keep working.

No new behaviour means there is nothing new to test. What matters is that the build compiles and the cadence is unchanged. A test should pin down that with madcount at 2, taps 1, 3 and 5 open the target directly, while taps 2, 4 and 6 show the interstitial and open the target from `adClosed` or `AdFailed`. A second case with madcount at 3 should show ads only on taps 3 and 6.

For `ReadingActivity` specifically, the toolbar should still show the intent's "title" extra. When that extra is absent the title is still set to null, and the action bar title is still cleared.